Note no longer builds. Paper has renamed its modified flag, and the Parcel reads now return nullable values that don't fit Note's non-null fields. Note must compile again, still save to a Paper with the correct modified state, and still survive a Parcel round-trip.

Right now toPaper works out whether the note differs from the paper it was built from. It ORs that with paper.modified and writes the result back through paper.copy(modified = ...). Paper now exposes the flag as isModified, so both the read and the copy argument have to use that name. The logic stays the same: the result is true if the content changed or the paper was already flagged. Labels are still reset to an empty JSONArray, and blobs are still set after the copy.

In the CREATOR, readString and readParcelable now come back nullable. uid, each LocalBlob and paper are non-null in Note, so those reads fail to compile. I could fall back to an empty uid or skip null blobs, but that would hide a corrupt parcel and invent data. Asserting with !! fails fast instead, and LocalBlob's parcel constructor is treated the same way. title and body keep plain readString, probably because those fields accept null; I still need to check that. A test should round-trip a Note with several blobs through a Parcel, and check that toPaper keeps isModified for unchanged content on a flagged paper and sets it when the title or body differ.